Several fragments have a private helper named getReconnectStateText that has nothing to do with reconnect state. In the user fragment it looks up the header and title views and sets up the page. The misleading name makes the setup order hard to follow. It should be renamed to say what it does.

In PbUserFragment, the view-creation path calls getReconnectStateText() just before returning rootView. That method finds headView, sets titleView's text to IDS_WoDe, and goes on with the rest of the setup. Its own comment says headView and titleView must be assigned before applyTheme, and that mPbEngine must be set before the JS bridge is added and initData loads the home URL. The name points readers at reconnect logic and hides that ordering constraint. I'm renaming it to initViews, both the declaration and the one call site, without changing the body or when it runs, so behaviour stays the same.

The same misleading name appears in the WP and QQ trade setting fragments, where it also binds views, so those become initViews too. The QQ fragment's comment that refers to the old name needs updating. The QH fragment is different: there the method refreshes the kmkm wait-time text from onResume, so it gets a name describing that instead. A compile and a grep for leftover references are enough. There is no behaviour to test.